The path-collecting code in the HDS data set, for group modes 2 and 3, uses a local vector with a meaningless, numbered name. That makes the nested-table grouping logic hard to read and review. It should read clearly, with no change in behaviour.

For each parent node whose data is a JetUHDSTable, the code checks groupMode(subNodes). In mode 2 it fills a fresh vector through collectPaths and adds that vector to path as one element. In mode 3 it does the same, but first sets a flag when the vector is non-empty, and only appends the elements one by one when the flag is false. Otherwise it calls collectPaths on path directly. The local is named path_111, which says nothing about its role. I am renaming it to subPath in both branches, because it holds the paths collected under one sub-table. This is a pure rename, so the logic stays exactly as it is.

Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that subPath is not already declared elsewhere in this method. The two declarations sit in separate else-if blocks, so they do not clash with each other. The mode-3 flag handling looks odd, since the per-element loop only runs on an empty vector. That deserves its own review, separate from this rename. Any test should confirm that the paths collected for modes 2 and 3 come out the same as before.